The chart job test stops once it has checked the song chart ranking. It never checks that the week button on the chart detail screen opens the list of the chart's weeks. That path is untested today, and a regression there would go unnoticed. The test should cover it.

ChartJobTest currently ends by comparing the refKeys of the first chart's items with the top of the ranking shown in SongChartDetailFragment. Nothing touches the detail screen's btnWeek, so the week picker can break without any test failing. I want to extend the same test instead of writing a new one, because the detail fragment is already on screen and the fake data is already loaded.

After the ranking assertion, I get the shown SongChartDetailFragment, tap its R.id.btnWeek through ScreenRun.tap, and wait on a condition. The condition looks in the detail fragment's childFragmentManager for a WeekChartDialogFragment. Its dialog must be showing, and the adapter of its R.id.rvWeek RecyclerView must hold 4 items. That count probably matches the weeks in the test data, which still needs a look. Checking dialog?.isShowing and the adapter's itemCount, not laid-out child views, avoids timing trouble with layout. The test also needs an import for WeekChartDialogFragment.